The Samsung Health sync object now exposes one set of entry points for writing and deleting data, but the Polar sync still calls it by older names. Sibling sources call the same operations by different names too, such as writeHeartRate, writeHeartRates and uploadHeartRate for heart rate. Polar's paths for weight, exercise upload, daily heart rate and sleep (delete, stages, sleep heart rate) need to point at the current API so the project builds. Polar data should keep reaching Samsung Health exactly as it does now.

In the Polar sync, Samsung Health is reached from four places. The physical-info path passes weight and height with a creation time to writePhysicalInfo. The exercise upload goes through insertExercise. The daily heart rate is downsampled with HeartRateData.getHrDataList to one sample per minute and passed to writeHeartRate. The sleep path can call deleteSleep over a window padded by 600000 ms on each side, then writeSleep with sessions and stages, then writeSleepHeartRate. The other sync objects (Coros, Withings, Oura, Medm) each reached the same operations through their own names, so SamsungHealthSync is now settling on one name per operation: storeWeight, updateExercise, insertHeartRates, deleteSleepForPeriod, syncSleepPeriodsWithStages and insertSamples. Polar still calls the old ones.

The fix is to point each call at the current name and leave everything else alone. The padding, the overwriteExisting check, the trailing true flags, the downsampling interval and every argument in order stay the same. I am not adding wrappers that keep the old names alive. That would bring back the spread of near-duplicates this cleanup is meant to remove. The catch in the physical-info path still logs any exception.

I still need to check that each target function takes these arguments in this order. The weight call passes height and a 0f value. The sleep heart-rate call now goes to a function with a generic name, insertSamples, so I should confirm it is meant for this list. For tests, I want to pin down that a Polar sleep sync with overwrite still deletes the padded window before writing. I also want to check that heart rate still arrives at one sample per minute, and that an exercise and a weight entry still show up as before. The other callers need the same check, since they change alongside this file.